The node snapshot currently records layout data: each entity's layer, plus the frame's left, top, width and height. For a game-state view we instead need each entity's kill count and the frame's hull, armor, missiles and bombs, so the snapshot reflects combat status rather than geometry.

Right now NodeSnapshot walks the nodes vector and, for each ColliderEntity, stores entity.layer in ids alongside the name, with Integer.MIN_VALUE and "unconnected" marking empty slots. It then copies left, top, width and height from the frame, and the model id if a model is present. None of that is what consumers of the snapshot now want: they need per-entity scores and the frame's combat stats. I am keeping the existing arrays and slot handling and only swapping what feeds them, so ids carries entity.kills instead of layer. The Integer.MIN_VALUE sentinel still works as long as a real kill count never reaches that value, and the comment should say it separates an empty slot from a real score rather than a layer value.

The four geometry fields become hull, armor, missiles and bombs, read from the same-named frame fields. The early return on a null frame stays, so those fields and modelId keep their earlier values in that case. The frame and entity types probably need these fields added, and every reader of left/top/width/height on a snapshot needs updating. A test should check that ids holds kills, that empty slots still get MIN_VALUE and "unconnected", and that the four stats are copied from the frame.